The slip-channel core, which handles swiping up and down between live channels, no longer builds against the current APIs around it. It points at a config address that is not defined. Its "ever seen live uids" request fills fields that the protocol request apparently no longer has, and it takes the device MAC from a helper that is probably gone. The module should build again. It should still load the swipe-channel config and still send the recently watched uids with the device id, business tag, module id, MAC and type.

Right now the slip-channel config fetch calls RequestManager.submitRequest with LinkUriProvider.SLIP_CHANNEL_CONFIG and CommonParamUtil.getDefaultParam(), and LinkUriProvider does not define that constant. The fix is to add SLIP_CHANNEL_CONFIG to LinkUriProvider, pointing at the slip-channel config JSON. I am also moving the call to queryStringCached with CommonParamUtil.getRequestParams(), since that pair looks like the current way to fetch a static config with the common params. Switching to the cached path also means a swipe config does not hit the network on every load. I still need to confirm that queryStringCached hands the same string to the existing listener and errorListener, and that the trailing false means the same thing it did for submitRequest.

In queryChannels, SendEverSeenLiveUidsReq probably exposes imei and extend rather than deviceId and extendInfo, so I rename the writes and keep the same values. TelephonyUtils.getDeviceId still supplies the id, and moduleId, mac and type still go into the extend map. For the MAC I switch to NetworkUtils.getMacAddress with the app context from BasicConfig. It may return null or an empty string on newer devices, so I need to check how extend handles a null value before relying on it. BasicFunctionCoreImpl needs the same kind of alignment (getDanmuCount, reportEvent with a property map), which suggests an interface-wide API shift.

A test should pin down that queryChannels builds a request with imei set, biz passed through, every uid wrapped as Uint64, and extend holding moduleId, mac and type. It should also check that the config fetch targets the slip-channel config address.